On the change-password screen, the new password and its confirmation can differ and the request is still sent, so a typo can lock the user out. It should stop with the existing "passwords not the same" message. Also, turning on "show password" should leave the field a normal text field.

The submit handler in ChangePass checks that the old password is present and at least 6 characters, and the same for the new one. It then shows the dialog and sends the request. The confirmation value passNew_ is probably read already, but it is never compared with passNew. I will add one more branch after the length checks. When the two differ, it shows R.string.register_pass_not_same, the string the register screen uses, and nothing is sent. The reset screen has the same gap: its comparison block is empty, so it needs a toast and a return too.

The show-password toggle sets input type 144. That is only the visible-password variation, with no text class. Type 129, the hidden state, is class text plus the password variation. So 145, class text plus the visible variation, is the correct visible value. I keep the numeric style the file already uses.

A test should fill in the old and new passwords, leave the confirmation empty, and tap commit. It should expect the not-same toast. After the confirmation is filled in to match, the request should go out.